When the ImageView that PhotoViewAttacher manages is detached from its window and attached again (for example when it is recycled in a list or pager), layout changes stop reaching the attacher. The view's scaling should follow layout changes reliably across detach and reattach, without leaking the listener.

Right now the constructor registers the attacher as an OnGlobalLayoutListener one time, on the ViewTreeObserver the ImageView has at construction. That observer is probably not the one the view uses once it is attached to a window, or after it is detached and reattached. So the registration either goes nowhere or stays on a stale observer. Global layout callbacks are then missed, and the attacher may stay referenced after the view is gone. The fix is to follow the view's lifecycle: add an OnAttachStateChangeListener. On attach, it gets the current observer and registers the attacher there. On detach, it unregisters it.

In the attach callback I remove the listener before adding it again. This keeps it from being added twice if the attach observer is the same one the constructor used. I leave the first registration in the constructor so that views which are already attached keep working. A test should detach and reattach the view and check that onGlobalLayout fires exactly once per layout pass. It should also check that nothing fires after detach.